The view binding classes for our layouts (the forecast dialog, location item, splash screen, ticket list, payment amount and others) look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are exposed under `R.id`, so these references probably do not resolve and the binding classes cannot be built or used. Every binding class should look up its views by the IDs the layouts actually declare, so inflating and binding any screen works again. The lookup order and missing-view reporting must stay exactly as they are.

Every binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` with it. If the result is null, it either breaks out of the `missingId` block or, in the nested form used by `TitleBarBinding`, `AppointmentInfoBinding` and `AppointmentHistoryBinding`, skips the inner branch. Each constant comes from `R.ViewIds`, which is unclear: layout view IDs are normally generated on `R.id`. I probably need to confirm that no `ViewIds` class exists on `R` before relying on that, but the fix is the same either way. Each lookup should read from `R.id` with the same field name.

I don't want to add a shim that maps `ViewIds` onto `R.id`. That would keep a second name for something the resource system already provides, and it could drift from the layouts. A plain one-for-one swap of the qualifier keeps each lookup's type, its order, and the `id` value held for the error path. Those are what the existing comments describe. Lookups stop at the first missing view, so only that ID is reported. `FragmentTicketListBinding` checks `progress` before `recyclerView` on purpose.

The field names need care. Some contain underscores, such as `icon_splash` and `appointment_list`, and some field names differ from their IDs. `SplashBinding` reads `iconImage` from `icon_splash`, and `AppointmentHistoryBinding` reads `appointmentList` from `appointment_list`. These IDs have to keep their exact spelling rather than be renamed to match the fields. In `ForecastDialogBinding`, `linearLayout2` is still looked up as a `ConstraintLayout`, and I leave that typed lookup alone. Several IDs are shared across layouts, such as `progress`, `recyclerView` and `textLocation`, which is fine because each lookup searches under its own root. More binding classes than the ones I've started on use the same pattern, so I'll search the project for every remaining `R.ViewIds` and convert them all.

A test should inflate each affected layout and call `bind` on it, then check that every field is non-null and typed as declared. A second test should remove a view, or bind against a root without it, and check that the failure names the first missing ID in lookup order. For example, it should name `progress` when both views are absent in the ticket list. That pins down both the ID source and the unchanged reporting order.